Several method parameters in the call dialog activity have misleading names, which makes the code harder to read. In the dial-key callback the DTMF value is passed as `pos`. The pad-visibility helper takes `set`, and the key-down handler calls its KeyEvent `msg`. Parameters should carry names that say what they hold, with no change in behaviour.

In CallDialog2 the parameter names work against the reader. `setPadVisible(boolean set)` reads as if it sets something rather than saying whether the pad is visible. `onDialKey(int char1, int pos)` sends `(byte) pos` to `appService.sendDtmf`, so `pos` is really the key value being dialed, not a position. `onKeyDown(int keyCode, KeyEvent msg)` calls its event `msg`, which breaks with the usual Android naming. I want to rename them to `visible`, `key`/`event`, and `event`.

This is a pure rename, so no logic moves. `sendDtmf` still gets the second argument of `onDialKey`, the `connected` and null checks stay as they are, and `onKeyDown` still passes its event to `super`. `onDialKey` is an override of a listener interface, probably declared in the dial pad class, so I'm only renaming the implementation side here. The interface's own parameter names still need a look to keep them consistent. There are no callers to update, because Java call sites don't depend on parameter names. A test is hardly needed beyond checking that the code compiles and that a DTMF key press still sends the same byte while connected.